The connectivity factories in the platform connection type package, including the one that supplies PlatformConnectionTypeProperties from the "net capabilities validated disabled" Boolean, are built on app.core types whose names (ScrollTarget, ProviderInstance, MediaTypeParser, EventFactory) say nothing about dependency injection. That makes them hard to read and hard to wire into the rest of the Dagger graph. They should be built on Dagger's own provider types instead. Callers that hold a standard javax.inject.Provider must still be able to create the factory. The null check on the provided value must keep working as it does today.

Today this factory implements app.core.ScrollTarget<PlatformConnectionTypeProperties> and stores a ScrollTarget<Boolean> for the netCapabilitiesValidatedDisabled flag. It has two static create overloads. One takes an app.core.ProviderInstance<Boolean> and wraps it with MediaTypeParser.asProvider. The other takes a ScrollTarget<Boolean> and uses it directly. The get path passes the flag to ConnectionTypeModule.providePlatformConnectionTypeProperties, runs the result through EventFactory.checkNotNull, and returns it unchanged. What these app.core names mean is unclear, but their roles are plain from how they are used: a provider type, an adapter from a plain provider, and a null guard.

I want the factory to speak Dagger directly. It should implement dagger.internal.Provider<PlatformConnectionTypeProperties> and type the field and the constructor parameter as dagger.internal.Provider<Boolean>. The adapting overload of create should take a javax.inject.Provider<Boolean> and wrap it with Providers.asDaggerProvider. The null guard should become Preconditions.checkNotNull. I keep both create overloads rather than collapsing to one. Component code, or other callers, may still hand in a plain javax.inject.Provider, and dropping that entry point would break them. Because dagger.internal.Provider probably extends javax.inject.Provider, a call with a Dagger provider should resolve to the more specific overload and skip the wrapping. That is worth confirming at the call sites.

The behaviour of get should not move. The same module method is called with the same flag, a null result still throws before anything is returned, and a non-null result is returned as is. The comment above the check still names EventFactory.checkNotNull. Its description of the flow stays accurate, but the name may deserve a look once the change is in. The sibling factories in this package follow the same pattern and need the identical treatment: ConnectivityUtil for both modules, ConnectivityPolicyClient, and the ConnectionType observable. Wherever components call create also needs checking for the new parameter types.

A test should build the factory from a javax.inject.Provider<Boolean> and check that get returns what ConnectionTypeModule.providePlatformConnectionTypeProperties gives for both true and false. It should build the factory from a dagger.internal.Provider and confirm that provider is the one used. It should also confirm that a null from the module makes get throw rather than return null.